For SQL Server, a CHAR column longer than 8000 characters currently maps to "char(max)", and an NCHAR column longer than 4000 maps to "nchar(max)". SQL Server does not accept either type, so generated DDL fails for these columns. The fallback should be a type SQL Server accepts, so that long fixed-length character columns can be created.

In SqlServerCustomColumnDialect, the CHAR definitions go from "text" at length 0 to "char(1)" at length 1 to "char($l)" up to 8000. Past that, the fallback with no length bound emits "char(max)". NCHAR works the same way: "nchar(1)", then "nchar($l)" up to 4000, then "nchar(max)". SQL Server does not support a max size for the fixed-length types. Only varchar, nvarchar and varbinary take max. So any CHAR or NCHAR column above those limits produces an invalid CREATE or ALTER statement.

The smallest correct fix is to map the unbounded fallbacks to "varchar(max)" and "nvarchar(max)". That keeps the character kind and the Unicode/non-Unicode split, and it matches the VARCHAR entries, which already fall back this way. Using "text" or "ntext" was another option. I'm not taking it because those types are deprecated. One thing is lost: fixed-length padding for these oversized columns. That is unavoidable. A test should check that a CHAR of length 8001 resolves to varchar(max), an NCHAR of length 4001 resolves to nvarchar(max), and lengths at 8000 and 4000 still resolve to char($l) and nchar($l).